The expression panel still calls SettingsManager by old accessor names for two flags: whether word-cloud content has an update and whether the kaomoji (Yan) tab has an update. Callers across the input method are being moved onto SettingsManager's current accessor names, so this panel should use them too. The red dots must keep showing and clearing exactly as they do now.

The panel reads two update flags through SettingsManager. One is the word-cloud update, read through hasWordCloudUpdate. It is checked when the tab with index 3 sets up word_cloud_red_point_id, and again in the click path that hides that dot and then calls setWordCloudUpdate(false) and hasPendingWrites(16). The other is the Yan update, read through hasYanUpdate when the tabs and their dots are refreshed. The accessors that go with these flags are named isWordCloudUpdate and isYanUpdate, and other callers are being moved onto SettingsManager's current names in the same way. So I will rename just these three call sites. I will not add wrappers that keep the old names alive.

The conditions themselves stay the same. The other reads nearby, hasYanOnlineUpdate and hasThirdExpUpdate, keep their current names, and so does the setter setWordCloudUpdate. I still need to check that these remaining names exist on SettingsManager under those exact spellings. A test should check two things. First, the word-cloud dot appears when the flag is set and disappears when clicked, with the flag cleared. Second, the Yan tab dot still follows the stored flag.